The kizashi timeline's report cards still depend on the activity-scoped LoggerViewModel. Each bind sends a view log of the card's links, and the related dialogs log their own views. We are dropping that logging from the timeline feature, so the card should bind without touching any logger. The cards also have real faults. The "more" menu button is placed below itself rather than below the post text, so it sits in the wrong place. The card is bound through the wrong layout binding. The helpful animation's reset is unclear and should plainly stop before it rewinds.

Today ReportViewHolder takes an AppealBinding and passes binding.root, cast to ConstraintLayout, up to TimelineItemViewHolder. It also pulls a LoggerViewModel from the activity through viewModels. Partway through binding, after the menu and delete visibility has been decided, it builds a list of link entries. REPORT, TAG and HELPFUL are always included, MENU only when contentMore is visible, and DELETE_POSITIVE plus DELETE only when contentDelete is visible. Each entry uses position + 1. The list goes to logger.record.logView. The dialogs in this feature do the same kind of thing from onCreateDialog, so they log again on every recreation.

Since the logging is going away across the feature, I'll remove the loggerViewModel property, the view-log block and the now-unused imports from the holder. The dialogs are being stripped the same way, so nothing in the timeline should still reach for LoggerViewModel. I'd rather delete the block than keep a no-op logger. A stub would still make the holder resolve an activity view model on its first bind. Removing it also drops the ordering dependency between the visibility block and the log. The `activity` parameter stays in the constructor; whatever else in the file uses it still needs a look, and it may be a leftover that can go later.

While in the bind code I'm fixing the layout bug. In the branch that moves contentMore, topToTop is cleared and then topToBottom is set to R.id.content_more, which is the view's own id. A view constrained to its own bottom is a circular constraint, and ConstraintLayout won't place it below the text. The intended anchor is the post text, so it should be R.id.content. I need to check that the report layout really has a view with that id, or the constraint quietly resolves to nothing. Swapping AppealBinding for ReportBinding goes with this, because the holder should inflate the report layout whose ids it expects. With that binding the root cast to ConstraintLayout is no longer needed, so the holder extends TimelineViewHolder with binding.root. Whoever constructs this holder, probably the TimelineAdapter, has to pass the new binding type.

For the helpful button, the call on helpfulAnimation is named `c()`, which is unclear. What the code needs is for a recycled holder's Lottie view to stop playing before progress is reset to 0.0f. Calling cancelAnimation() says that directly, and the existing comment about recycled holders being left at the end of the animation still holds. The divider's visibility still follows contentMore's visibility.

A test should check several things. It should bind the holder both as the viewer's own post and as someone else's post. In the moved-menu case, contentMore's topToBottom should point at the content view and topToTop should be UNSET. The holder should be constructible and bindable without any LoggerViewModel in the activity. Rebinding a holder whose helpful animation had finished should leave it stopped at progress 0. Click callbacks for menu, delete, helpful and tag should still fire with the right point and position.